The activities look up their views with `R.ViewIds.<name>`, but the project's resource class probably does not expose a nested `ViewIds` class. The view ids probably live where Android puts them, under `R.id`. As a result, the main screen, home, second home and menu activities, and probably others, cannot resolve their view lookups, and the app does not build. Every view lookup should use the ids the resource system actually generates, keeping the same id names, so the screens compile and their click handlers attach to the views declared in the layouts.

In `MainScreenActivity`'s setup code, each clickable element is fetched with `findViewById(R.ViewIds.<name>)` and given a listener. Some handlers are stored in variables (`clearListener`, `scaleListener`, `rotateListener`, `openListener`, `moveListener`, `writeListener`, `fadeListener`). Others are passed inline as anonymous `View.OnClickListener` instances. Several lookups are first kept in locals, such as `scaledView`, `rotatedView`, `movedView`, `translatedView`, `growingView`, `fadingView`, `fadedView` and `shrinkingView`, because the listeners capture them. All of these lookups go through the same `ViewIds` member.

The problem is the namespace, not the id names. Android's build generates view ids into the `id` nested class of `R`, and `ViewIds` is probably not a class the resource tooling produces. `HomeActivity`, `HomeActivity2` and `MenuActivity` have the same pattern. `MenuActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds`, then refers to bare `ViewIds.<name>`. That import would fail to resolve too. So this is not a one-file slip. It is a consistent misreference across the activities, and probably across the other screens I still need to check.

One option is to make `ViewIds` exist, for example with a hand-written class or alias that forwards to the generated ids. I reject that. `R` is regenerated on every build, so anything added to it by hand is overwritten. A parallel constants class would copy integer ids that can change between builds, and nothing would keep the two in sync. The fix that stays correct is to reference `R.id.<name>` directly, with each name character for character as it is now. The layouts declare those names, and only the qualifier is wrong.

I have to be careful in the edge cases. The local variables captured by listeners, such as `scaledView` (its comment says it must stay effectively final), keep their declarations. Only the argument to `findViewById` changes, so capture rules are unaffected. In `MenuActivity`, the `R.ViewIds` import has to go, and each bare `ViewIds.` reference becomes `R.id.`; `com.elrovik.videoimage.R` is already imported there. I also need to check that every renamed id really exists in the layout each activity inflates. The comments in `HomeActivity2` and `MenuActivity` point out that a missing id makes `findViewById` return null, and the following `setOnClickListener` call then throws. That failure only shows up at runtime, not at compile time, if an id is defined in some other layout.

Beyond these four activities, I should search the project for any remaining `ViewIds` references, including imports, and convert them the same way. Otherwise the build still breaks somewhere I haven't checked. The listener bodies, file names and animation logic should not be touched. This change only corrects how views are located.

For verification, the first check is that the project compiles with no remaining reference to `ViewIds`. After that, an instrumented test per activity should launch it and assert that `findViewById` returns a non-null view for each id the activity wires up. It should also perform a click on each one to confirm that a listener is attached and nothing throws. That pins down both halves: the ids resolve through `R.id`, and each belongs to the layout the activity inflates.